Right after signing in, the assets tab's fiat estimate under the header total (the "≈$" line) is wrong or missing, because exchange rates are not ready yet. Rates should be available from app start and again after login, so the converted total matches the BTC total from the first render.

Today MainActivity.startData calls BhexSdk.Start and then initialises the symbol data managers (GSSymbolDataManager, CmbSymbolDataManager, GSMarginSymbolDataManager and others). Nothing there asks RateDataManager for rates. The asset header converts its total with a rate, so the currency line probably has nothing to convert with when the tab opens straight after sign-in, unless some screen happened to request rates earlier. I will fetch both the general and the GS rates in startData, right after BhexSdk.Start, so they load alongside the symbol data. I'd rather have them requested eagerly at launch than lazily by the asset fragment, because several screens probably read them.

GS rates may depend on the logged-in session, so the login completion path in LoginApi also needs to refresh them, next to the favorites and DdoDataManager init. A test should sign in, open the asset tab, and wait until the header total equals the sum of the wallet cards. It should then assert that the currency line reads "≈$" followed by the total times the BTCUSDT last price, rounded down to 4 decimals.